The app's shared-globals object and its accessors have meaningless names (pa_2, j, l, o, p, n). Call sites like the device-sync enqueue after binding in SearchActivity can't be read without opening the object. Give it and its accessors descriptive names so callers read clearly, with behaviour unchanged.

Right now, once binding succeeds, SearchActivity takes the held device's number from BindingCharger.device and calls WorkScheduler.enqueueDeviceSync(pa_2.l(), deviceNumber). It then finishes whether or not a device is held. Nothing says what pa_2.l() is without reading the object. It returns the single WorkScheduler from WorkScheduler.lazyInstance. Its siblings are just as opaque: j returns the EvApplication instance, o starts the SDK charger service, p asks VelmetecSDKService to connect, and n opens a Flutter page. I'll rename the object and each accessor after what it does, and keep the bodies and @JvmStatic as they are. I'll keep the package as it is so the rename doesn't also move the object.

Every caller has to change together, or the build breaks. That means the import and call in SearchActivity, plus HomeFragment, MineFragment, DeviceSyncCallback, both sync workers (their default mContext comes from j), StoragePaths, loadDelayJob along with its comment, and ChargerServiceStarter. I still need to search the rest of the project for references to o and n. A compile plus the existing sync flow checks are enough, because no logic changes.